The balance repository no longer builds against the current balance models. The supporters and supported-athletes results now hold mutable ArrayLists and give the supporters list a different field name. The repository still passes read-only lists under the old name. It should produce results in the new shape, so the balance screens can keep loading supporters and supported athletes without changing what they show.

Today getSupportedAthletesForUser and getAthleteSupporters build SupportedWithCount with a data argument taken straight from response.data.map. getAthleteSupportersAndSupportedByAthlete passes the plain mapped lists to AthleteSupportedAndSupportersWithCount. The model classes have probably moved to ArrayList fields, and SupportedWithCount's list is probably now called supportedList. A Kotlin List from map does not fit an ArrayList parameter, so these call sites stop compiling. The same move towards ArrayList shows elsewhere, for example in the Balance deserializer's TimePeriod list.

I keep the mapping logic unchanged: the userMergedAthlete() fallback to the raw user or athlete, and count coming from response.count. I only wrap each mapped result in ArrayList(...) and switch to the supportedList name. I could write toCollection(ArrayList()) instead, but wrapping with ArrayList(...) is the smallest change. I'd rather not touch the models back, because other code probably relies on mutating these lists. Anything that still reads .data on SupportedWithCount needs a look. A test should check that each function returns the same users, amounts and count as before, that the merged athlete is used when one exists, and that empty responses give empty lists rather than failing.